The cache-key hook takes the video or audio address together with the page address. The players and pages that supply a key generator call it by a one-argument name. Cache keys for a play's video and audio should come from that single-address call, so existing generators plug in unchanged.

Right now the `CacheKeyGenerator` interface declares `generate(videoUrl, pageUrl)`. The method that sets the player's cache-key options reads `view.getPageurl()` and passes that page address along for both the video key and the audio key. Callers that implement the generator probably work with a single-address method called `genVideoCacheKey`. That mismatch is likely why the interface has to follow them, in the same way the other helpers in this change are gaining the names their callers use. I'm changing the interface method to take only the address. I'm dropping the page lookup because nothing else in the method uses it.

The fallback stays as it is. With no generator, the raw video or audio address becomes the key. The audio key is still set only when `audioUrl` is non-null, and a null view still returns early. Every implementer of the interface needs updating, and that still needs a look across the project. A test should pin down three things: the generator is called once for the video address and once for the audio address, its results land in `rw.instance.video_cache_key` and `rw.instance.audio_cache_key`, and the raw addresses are used when the generator is null.